The selection adapters color their cards through an unclear helper, `com.microsoft.clarity.h0.b.c`. Readers can't easily tell what it does, and it ties plain color lookup to an unrelated library package. We want these adapters to use the standard AndroidX color lookup instead. Cards must keep the same white, raw_background and green_background_color backgrounds and the same elevations.

Right now FilterPlayerAdapterKt's setUnselectedCard and setSelectedCard call `b.c(mContext, R.color.white)` and `b.c(mContext, R.color.green_background_color)` to set the card backgrounds. The call sites and arguments show this is a context-plus-resource-id color resolver. But the name `b` under `com.microsoft.clarity.h0` says nothing about that. `ContextCompat.getColor(context, id)` is the documented AndroidX call with that shape. Swapping it in keeps behavior and makes intent readable.

I'll replace the import and both calls here, leaving the elevation values (4 and 10) as they are. The same helper appears across the project in MatchMVPPlayerAdapter, ChangeGroundDialogFragmentKt, SearchTeamAdapter, PlansAdapterKt, PlayerAdapterNew, SearchPlayerAdapter, PlayerSelectionAdapter, TeamSectionAdapter and more. Some import `b` and some use the fully qualified name. All of them need the same swap so no caller is left on the old helper. Other `com.microsoft.clarity.*` imports such as `z6.v` stay untouched. I should still check that androidx.core is already a dependency, which is probably so, and search for any remaining `h0.b` users. A test can pin down that selected and unselected cards resolve to the expected color values.